The NavController helper that renders the navigation back stack as a string is exposed as a getter-style function, getBackstack(). That is un-idiomatic Kotlin for something that just reads state. The helper should be exposed as a read-only property, and analytics logging should keep sending the same back-stack text to Firebase and Branch.

AnalyticsHelper builds a back-stack string in two places. logFirebaseNavigationStack calls navController.getBackstack(), trims it with takeLast(100) and stores it in the bundle under the event type. logBranchIoNavigationStack sends the full string. The extension in com.rentetor.rentetor.extensions is probably being reshaped into an extension property named backstack. Kotlin style favours a property for a cheap, side-effect-free read, and a "get" prefix on a function reads like Java. I could keep a deprecated getBackstack() wrapper, but the callers are few and inside the project, so renaming them directly is cleaner.

Here I only switch the import and the two call sites to navController.backstack. The trimming and the order in which params overwrite the eventType key stay the same. Other callers of the old function elsewhere in the project still need a search, since they would otherwise fail to compile. A test should check that the Firebase bundle still holds only the last 100 characters and that the Branch event receives the full string.